Several places that run a journey request in the background keep the same throwaway code to capture the error the request reports. One is the connection reconstruction in ConnectionRequest, another is the details request. That is an anonymous RequestListener writing into a one-element RequestError array. The copies should collapse into one shared piece, so the request code stays short and consistent and callbacks still receive the reported error.

In reconstruct, the background thread builds a one-slot RequestError array and hands JourneyRequests.requestJourney an anonymous RequestListener. That listener leaves onStart and onFinish empty and stores the error from onResponse in the slot. Back on the UI thread, a null result sends error[0] to callback.onRequestFinished. DetailsRequest has a copy of the same listener around reconstructJourney, and it also overwrites the slot when a Throwable is caught. I want one public static nested ErrorListener in ConnectionRequest with a public error field. Both places can then create it, pass it and read it back. The field stays mutable because DetailsRequest has to write into it from its catch block, and a plain field is closer to the array than a getter. Being public lets the other class share it.

Behaviour must not change. error stays null unless onResponse fires, so a null result with no reported error still reaches onRequestFinished with null. DetailsRequest keeps its own fallback to an UNKNOWN error. The listener is written on the worker thread and read after runOnUiThread, just as the array was. A test should check that a reported error reaches the callback unchanged, and that it stays null when nothing is reported.